The core `Either` result type names only the success side in its `Success` case. That makes results awkward to chain across the waterfall, the prebid loaders and the repositories. Results should carry both the error and the success type, so these steps compose cleanly, and the waterfall should keep reporting each attempt's outcome exactly as it does today.

In `Waterfall`, `deliverSuccess` takes an `Either.Success<AdapterLoadResult.Success>`, which has only the value type as a parameter. It passes `success.value` to `resultListener?.onSuccess` and then nulls the listener, so each attempt reports at most one final result. Once `Either.Success` is parameterised on both sides, this signature no longer compiles. I have to name the error side too, and `AdapterLoadResult.Failure` is the natural choice because it is the failure counterpart the waterfall already works with. The body stays as it is: same listener call, same clearing.

I'm also importing `flatMap` from the core package, so this file can chain its `Either` steps the way the new prebid loader and the repository do. The other places that build or match `Either.Success` in this file probably need the same two-parameter form, and I still need to check them. A test should confirm that a successful load calls `onSuccess` once with the value and that a second delivery is a no-op.